On the PNG-to-GIF screen, reordering and deleting images misbehave. The grid ends with an "add" tile. A drag can currently move that tile into the middle, or move an image past it, so the list of images gets out of step with what the user expects. After a drag, tapping delete on an image can remove a different image, the one that sat at that cell's old spot. I want the add tile to stay last, and delete to always remove the image that was tapped. I also want a screen test that covers dragging and deleting, and a failed GIF build.

In PDFPngToGifActivity the grid's adapter has two relevant pieces. The delete button's click handler calls mStringList.remove(position), using the position captured when the cell was bound, and then calls notifyDataSetChanged. The item-move listener reads fromPosition and toPosition from the two view holders and calls sortData with no further checks. mStringList holds the image paths, and its last entry stands for the add tile. The test expects that entry to be an empty string once jump has run.

There are two causes. First, a drag moves cells without binding them again, so a cell's captured position goes stale. After dragging p0 onto p3's slot, the cell now showing p0 at position 3 still holds position 0, and delete removes the wrong path. Reading holder.getAdapterPosition() at click time gives the cell's current place. Keeping the full notifyDataSetChanged is one way to resync. Fetching the position live fixes the cause rather than relying on rebinding to repair it.

Second, nothing protects the add tile. I will have onItemMove return false when either fromPosition or toPosition equals mStringList.size() - 1. That stops both cases: the tile being dragged, and an image dropped onto it. I could instead try to make the tile undraggable in the item-touch configuration. That would not stop an image from landing on the tile's slot, and the check in the move listener covers both directions in one place. The unused Collections import can go if sortData no longer needs it.

For the test, I need to drive the move listener directly. The listener lives inside the swipe RecyclerView's mDefaultItemTouchHelper, so I will reach it with reflection and call getOnItemMoveListener(). I will create four empty files as images and start the activity through jump. Then I will idle the main looper so the view holders exist. Dragging position 0 over position 3 should return true and leave the list as p1, p2, p3, p0, "". Moves from 4 to 1 and from 1 to 4 should both return false and leave the list unchanged. After that, clicking img_del on the cell at position 3 must remove p0 and not p1.

The same test can cover failure cleanup. The files are empty, so they are not real images and building the GIF should fail. After clicking bt_start and calling TestFiles.allow(), I will wait until the latest dialog stops showing. Then I will check that the latest toast starts with "合成失败". That confirms the busy dialog is dismissed on failure and does not hang. The test needs waitFor imported from the other screen test, along with the new imports for the shadows, the listener and the list.